When a request fails, the toasts in F1GeekListPresenter and many other screens and dialogs show the raw message of the HttpError. That text is often technical or empty, not the explanation the server or network layer meant for the user. People who hit a failed commend, refresh or load action get a confusing toast, or none that helps. Every failure toast in these callbacks should instead show the error's user-facing reason, the same way across the app. The rest of each failure path should behave as it does today.

In F1GeekListPresenter, each onFailed callback calls ToastUtils.showText with error.getMessage(). Some callbacks then do more. Several call listView.onCommendResult(false, paramList, null, false), and one calls listView.stopRefreshing(). getMessage() is probably the generic exception-style message, which is not worded for users. HttpError also has getErrorReason(), which I take to be the reason text meant for display. I still need to check how HttpError fills each of the two, especially on network-level failures, where getErrorReason() might come back empty.

The fix is to switch the toast argument to error.getErrorReason() at every failure site. Each site stays a one-to-one swap. A shared helper or a default inside ToastUtils would hide the call pattern, and it would change behaviour for callers that still want the raw message. The same swap goes into the dialogs, activities, adapters, view holders and fragments that share this pattern. That includes the ToastUtils.showText(mContext, ...) overload and callbacks whose parameter is named httpError or err. The extra work around the toast stays where it is: the onCommendResult and stopRefreshing calls, the super.onFailed call and trackClickEvent("failure"), the progress-dialog dismissal, and showing the error layout. The same set of files also carries separate renames, ErrorTipUtils.showError and BroadcastUtils.unregisterReceiver, so those call sites move to the new names too.

A test should use a fake HttpError whose message and reason differ. It should check that the toast shows the reason, and that onCommendResult(false, ...) and stopRefreshing still fire once per failure. A search for getMessage() in onFailed bodies would catch any sites that were missed.